The start tests check only the tab titles on the main screen. Nothing confirms that an online app start actually registers the device's installation on the Parse server. If that registration breaks, push notifications stop reaching users with no test failing. We need a test that starts the app against the server and fails unless exactly one installation row for this device appears there.

StartTest checks only the pager's tab titles, and ParseAdmin's private call helper sends a request, throws on a status of 300 or more other than 404, and returns nothing. So a test has no way to read data back from the server. To verify registration, I need ParseAdmin to run a count query on a class. I'll make call return the HttpURLConnection so a reader can parse the JSON body. Then I'll add a count(className, key, value) method that reuses row to build the where clause, URL-encodes it, and asks for count=1&limit=0 so no rows come back. It reads the "count" field. Existing callers that ignore the result still work.

The test starts the app with AppDriver.startApp and takes the installationId from ParseInstallation.getCurrentInstallation(). The save happens in the background, so I poll with AppDriver.idleUntil rather than asserting once. The condition is exactly 1 so that duplicate saves also fail. IOException becomes AssertionError, since the lambda can't throw checked exceptions. I should probably also check that cleanup in the @After method doesn't leave installation rows that skew the count.